ChatAcceptResolver, and several other resolvers and observers, look up dialog strings through a StringRes holder class instead of the app's standard generated resource class. Every resource lookup should go through the normal Android resource class so these dialogs keep resolving their strings consistently with the rest of the app.

Right now ChatAcceptResolver imports com.valmerix.StringRes. When the response status is 406, it builds a SimpleDialogHelper and passes chatActivity.getString(StringRes.warning) and chatActivity.getString(StringRes.okay) as the title and button text, with the server's message and a ChatAcceptDismissCallback. StringRes is a separate holder for resource ids, apart from com.valmerix.R. The same pattern appears in ReplyPostResolver, JoinSignupResolver, ForumSaveDemandResolver, OtpRequestObserver and SignInObserver. ForumSaveDemandResolver also uses a matching DrawableRes for ic_valmerix_50dp.

The fix is to import com.valmerix.R and use R.string.warning and R.string.okay, leaving the dialog's behaviour unchanged. I'm doing this across every affected file in the same pass rather than keeping StringRes and DrawableRes as aliases. If the migration is only partial, two id sources stay in use. Once nothing references StringRes, it can probably be removed, though I still need to check the rest of the project for remaining uses. I also need to confirm that R actually defines warning and okay. A test should check that a 406 response still shows a dialog whose title and button text come from those resources.